Several UI tests check whether a view "shows whole" on screen, each with its own ad-hoc mix of visible-rect, width and height comparisons. Some check only height, others only width. The tests should share one consistent, complete definition, so a clipped button or popup is caught the same way everywhere.

In PersonalSportTest the pause/finish loop builds a Rect, calls getGlobalVisibleRect, and compares only the shown height against the button's height (plus a non-zero height guard). ChartsTest does the same job differently. Its popup check compares both dimensions, but the first bar's value check compares only width. So a view clipped sideways would pass the sport test, and one clipped vertically would pass the chart test. I'm putting a single shownWhole(View) helper in Host. It requires a positive height, a visible global rect, and exact width and height matches, and both tests call it.

This strengthens the sport check, which now also requires full width, and lets me drop the Rect import here. Host presumably is statically imported already, but that still needs a check. The popup check in ChartsTest still needs its own shown rect for the bar-position comparison, so it keeps calling getGlobalVisibleRect after shownWhole. The assertions should still pass on the 320x470 dp host screen.